The log screen's code uses raw numbers where it means a named platform resource or color: an integer for the clear-logs confirmation dialog's icon, and -16777216 for the thread number and description text color. Readers cannot tell what these are, and a resource ID written as a number is fragile. The dialog icon and text colors should look exactly the same, but the code should say what it means.

In `LogActivity`, `showClearConfirmation` builds an `AlertDialog` and passes 17301543 to `setIcon`. That value is the framework's alert drawable, so I will use `android.R.drawable.ic_dialog_alert` instead. A resource ID is not a promise the way a symbolic name is, so the name is the sturdier choice as well as the readable one. In the log-formatting loop, the spans on the thread number (`spambleStr3`) and the description (`spambleStr5`) use `ForegroundColorSpan(-16777216)`. That is 0xFF000000, opaque black, so `Color.BLACK` is the exact equivalent. I am not moving the color into a color resource or theme attribute. The aim is readability with identical output, and resolving a resource would mean handling context and theme for no visible gain.

Nothing should change at runtime: the dialog keeps the same alert icon, and those two spans stay black. `Color` comes from `android.graphics`, and I still need to check whether the file already imports it. If it does not, the import has to be added or the build fails. There is little to test beyond a quick visual check that the confirmation dialog and the log text render as before.